The Koin factory module still registers view models under old names in old packages: RegistryCellphoneViewModel, RegistryEmailViewModel from viewmodel, and SignUpViewModel from ui.signup. Their definition objects, CellphoneRegistryViewModelDefinition and EmailVerifyViewModelDefinition, already carry the newer names. The module should register the renamed classes in their current packages so the app still builds and injection resolves the classes the screens ask for.

Today FactoryModuleDefinition builds each BeanDefinition with Reflection.getOrCreateKotlinClass on a class literal and pairs it with a definition object. Bean 23 is keyed on RegistryCellphoneViewModel but built by CellphoneRegistryViewModelDefinition. Bean 27 is keyed on RegistryEmailViewModel but built by EmailVerifyViewModelDefinition. The imports also pull SignUpViewModel from ui.signup. The view models are moving: the cellphone one becomes CellphoneRegistryViewModel in the same package, the email one becomes EmailVerifyViewModel in emailverify, and SignUpViewModel moves to signup, taking a SignUpDataRepository. The key class has to match what each definition object returns. Otherwise a lookup for the new type finds nothing, or the build breaks once the old classes are gone.

I keep the qualifiers, kinds and definition objects as they are and change only the class literals and imports. Swapping definitions or adding aliases under the old names would leave two names for one type. The definition objects change with this work too. EmailVerifyViewModelDefinition keeps the constructor order, token provider first and then the use case. SignUpViewModelDefinition calls the SignUpDataRepository and SignUpApiDataSource constructors without the old extra arguments. SignUpDataRepository's dispatcher now defaults to Dispatchers.IO. Other references to the old names probably still need a look. A test should start the Koin module and resolve CellphoneRegistryViewModel, EmailVerifyViewModel and SignUpViewModel, checking each comes back as the expected type.